When no activity can handle the overlay-permission settings intent, `requestPermissionDrawOverlays` should reject its promise. Today the failure escapes the method and the JS caller's promise never settles. Callers need a rejection they can handle instead of a hang or crash.

Right now `requestPermissionDrawOverlays` resolves true if overlays are already allowed. Otherwise it starts the settings screen and relies on `onActivityResult` to resolve the stored promise. The try block only catches `Error`. Starting an activity that nothing can handle probably throws an exception rather than an `Error`, so it skips the catch and propagates. The promise is never rejected. The doc comment even states that only Error is caught, which documents the gap rather than justifying it.

Widening the catch to `Throwable` covers both families. I could instead catch a specific exception type, but catching everything fits what this method needs: any failure here should become a rejection. I'll update the comment to say it rejects if anything throws. The test should deny the overlay op, make the shadow application check activities so that there is no resolvable settings screen, and assert a single rejection. The expected code is probably the default "EUNSPECIFIED".